On the sign-in screen, a registration attempt for a number that already has an account, or a password reset for a number with no account, should show a clear message and leave the user signed out. Today only wrong-password and wrong-code refusals are known to show their messages, so these two cases need covering.

The existing test wrongPasswordOrCodeShowsItsMessage covers two refusals on the same account, "13800000002". A wrong password is tried first, then a bad code "000000". It checks that "The verification code is incorrect." appears and that the screen then does not show "Signed in as". Register and Reset password also have refusal paths: the number is already registered, or no account exists. Those messages probably need adding or mapping in the screen or the service, and I still need to check how those errors reach the UI. The test gets renamed to refusedSignInsShowTheirMessages to cover all four cases.

I will extend this one test rather than write new ones, because it already sets up the account and the host. For Register I reuse "13800000002" with a real code from sendCode and expect "This account is already registered. Please sign in." For Reset password I use "13800000008", which is never set up, and expect "No account was found. Please check and try again." After the reset refusal the test checks again that the screen does not show "Signed in as".